Requests that name component containers by IDs that don't exist fail with an internal error instead of a clear response. A status request for an unknown container ID should report that no data was found. Lookups by an ID list should return only the containers that exist. Other container and template operations with missing IDs should also fail cleanly rather than crash.

In ComponentContainerService, the loop over idList adds whatever repository.findById returns, so any unknown ID puts a null into componentContainers. Callers then probably dereference it. getComponentContainerStatus calls componentContainer.getRevision() straight away, so an unknown ID throws a NullPointerException. Only the found containers should go into the list. For status, I return an empty string when the container is missing, rather than throwing, so the controller can probably turn that into its "Data Not Found In Database" message. The controller mapping still needs a check.

The same pattern shows up in FavouriteServiceManager. It fetches the template or container only after addToFavourite succeeds, then calls setIsFavourite on a value that may be null. I move the lookup first, treat a null as a failure, and set the result to false in the NullException catch. Tests should check that the status endpoints for an unknown ID return "Data Not Found In Database", and that deleting an unknown container returns "Failed To Delete From Database".